Every list adapter in the app keeps its own private copy of the Context it was built with, under unclear numbered names like context2, context3, context5, context6 and context7. The adapters also fill their text views through a setter called setText2 on the shared ViewHolder. Both habits make the adapters harder to read and easy to get wrong when someone copies one. I want the adapters to use the context the shared base adapter already holds and to call a plainly named text setter. What each row shows, including images and click behaviour, must stay exactly the same.

Right now CollectDoctorAdapter stores the constructor's Context in a private context5 field next to the call to super(context, docList). It then uses context5 only for helper.setImageUrl and helper.setImageResource in bindItem. Its text fields are filled through helper.setText2. DoctorAdapter (context7), CollectHospitalAdapter (context6), NoVisitAdapter (context2) and VisitCardAdapter (context3) follow the same pattern. The extra fields probably exist only because nobody relied on the base class. BaseListAdapter already receives the same context through super, so the copies look redundant.

I'll drop the numbered fields and read the inherited context directly. That only compiles if BaseListAdapter exposes its context field to subclasses, so I need to confirm that and fix its visibility if needed. The base field should hold the same object the copies held, which keeps behaviour the same. One subtle spot is VisitCardAdapter, where the context is read inside an anonymous OnClickListener to build an Intent and call startActivity. That works with an inherited instance field. In the constructors, the parameter named context shadows the field, but it is the same object, so calls like the loading dialog creation are unaffected. I'm not adding a getter, because the base class already owns the state and a field reference is the least churn.

Renaming setText2 to setText means changing the ViewHolder and every caller, including HospitalChooseAdapter, HomePageCommonAdapter and ChooseHospitalAdapter. I still need to check whether ViewHolder already has a setText with a different behaviour, for example around null strings, since getDepname or getImgurl-style values may be null. A test should bind a row in each adapter and confirm the text, the image fallback to R.mipmap.doctor_pic, and the 有号/无号 colours match the current output. It should also confirm the change-card click still starts ChangeCardActivity.